Several API-level checks across the codebase compare against bare integers such as 11, 17, 19, 21 and 23, both in SDK comparisons and in @TargetApi annotations. These are hard to read and easy to get wrong. They should name the Android version they mean, so reviewers can check them at a glance. Behaviour must stay exactly the same.

In this file, disableHardwareAcc tests whether the SDK value from DeviceUtils.sdkVersion() falls in the range 11..17, and withRipple gates on Build.VERSION.SDK_INT >= 21. The nearby comments explain these numbers, but the code itself does not. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB..JELLY_BEAN_MR1 for 11..17, and LOLLIPOP for 21. These constants are compile-time ints with the same values, so the inclusive range bounds and the >= comparison behave as before. I won't rewrite the conditions in any other form; the only aim is readability.

The same cleanup applies elsewhere. That includes the KITKAT getter in AppConfig, the M check before setting view.foreground in ImageAdapters, and the @TargetApi annotations on NoOpTorch and Camera2Torch. Those last two files need an android.os.Build import, and I should check that this file already imports Build. No new tests are needed, since behaviour is unchanged. A test around the 17/18 boundary would still pass.